Tests that walk the question screens need to open a practice page and then read its views. Those pages load their questions off the main thread. Today the shared test base gives no way to wait until that load is finished. Without that, assertions on the question counts and progress text are racy and flaky.

The abstract test base already has `idle()`, which idles the main looper, and it has helpers like `textsOf` and `tapToPage`. It has nothing for waiting on work that runs off the main thread. Idling the looper only runs what is already queued. A practice page that loads its bank in the background may not have posted its result yet, so a test has to poll. The new job and rule test classes, and the screen tests, all need this. So I'll put it in the base class rather than copy it into each one.

I'll add small `Fragment.view`/`Fragment.text` accessors and a `waitFor` loop. The loop idles, checks the condition, sleeps briefly, and fails with a named message after a 20-second deadline so a hang can't stall the suite. On top of that, `openLoaded` taps an entry, then waits until the progress text ends with "/total". The progress view defaults to `questionProgress` but can be overridden for pages that use another view. A test should pin that a practice page opened this way shows the full bank count right away.